The start-path room tests cover entering a room and moving around inside it. They do not cover leaving the room screen for another page while still in the room. In that case a floating room ball should appear, and tapping it should bring the user back to the room screen. That return path is user-facing and easy to break, so it needs a test that pins it down.

The existing tests in RoomEnterTest start signed in, route a deep link with dyaction=room and a roomid, join on the RoomActivity, and finish through leave(). None of them leaves the room screen for another activity, so the float controller's room ball and its tap handler are never exercised. I want a test that gets the user onto a second page through a real UI path. Tapping tv_room_online_num opens RoomPlayersActivity, and I build that activity from the intent it was started with. Then I pause and stop the room screen and idle. At that point balls.isShow(2) should be true. I'm inferring that 2 is the room ball's slot, so that needs a check against the float controller.

The ball lives in the players page's decor view under the common module's roomIcon id. The click listener is probably on its parent, so the test clicks the parent rather than the icon. After the tap, the next started activity should be a fresh RoomActivity. I build it and tear down the players page and the first screen. Ending with leave(again, session) keeps session cleanup the same as in the other tests. I stub GetPlayerList with an empty value so the players page has nothing to load.